Applying inherited attributes to an SVG document slows down badly on documents that use many class attributes. Every element carrying a class triggers a full walk to the document root and a fresh collection of all style elements before its classes are resolved. For large imported SVGs with stylesheets, this cost grows with the element count times the document size. Class resolution should produce exactly the same declarations as today, with the style rules gathered once per document rather than once per class attribute, so that importing styled SVGs stays fast.

Today `applyInheritedAttributes` recurses over the node tree. Whenever it meets a "class" attribute, it builds a new `CssStyleMap`, climbs `getParent()` to the top node, runs `writeStyleElements(top, map, false)` over the whole document, and only then calls `map.resolve` on the class value. The style rules are identical for every element of the same document, so all but the first of these collections are wasted work. That is where the slowdown comes from.

I keep the public signature as it is and have it delegate to a private overload that carries two one-element arrays, a root holder and a map holder. They act as mutable slots shared down the recursion without adding a field to the class. A static field would leak the cache across calls and threads. Adding a return value or a context class would also work, but it is heavier than needed. I move the class lookup into a small `resolveClass` helper. It still finds the top node on every call, and it rebuilds the map only when nothing is cached or when the cached root is not that same top (reference comparison). This covers the edge case where nodes in the recursion reach different roots, which is probably rare but cheap to guard against. Within a single `applyInheritedAttributes` call the style elements do not appear to change during the traversal, though I should confirm that nothing in the loop mutates style content. If something did, caching would change results.

The early return for "defs" and the rest of the attribute handling stay as they are. The recursive call passes the two holders along. A test should check that resolved declarations for class attributes match the previous output, including multiple classes on one element and rules from several style elements. Ideally it also confirms that `writeStyleElements` runs once per document rather than once per classed element.